On the operations screen, the search text typed to filter the list is lost whenever the activity is recreated, for example after a screen rotation or when the system kills the app in the background. The user comes back to an unfiltered list with an empty search box and has to type the query again. The filter text should survive recreation and be reapplied automatically.

Right now the activity copies the SearchView's query into the `filter` field during state saving and puts it back in `onPostResume` when `searchMenuItem` is non-null. The existing comment says plainly that the query is not written to `outState`, so a new instance starts with no filter. There is a second gap. `searchMenuItem` is only set in `onPrepareOptionsMenu`, so on a fresh instance `onPostResume` probably runs before the menu is prepared and skips the restore. Saving to the bundle would not help on its own. So I'll write `filter` into `outState` with `putCharSequence` under "filter" and read it back at the start of `onCreate` when `savedInstanceState` is non-null.

Then I'll move the restore logic into a private `putBackFilter` method that `onPostResume` calls. `onPrepareOptionsMenu` also calls it once, the first time `searchMenuItem` goes from null to set. That call is posted to the decor view rather than made directly, because the list fragment probably still has to wire up its search view and listener. Restoring earlier would set the text without filtering. The blank-query check stays as it is, so whitespace-only filters are still not restored. A test should rotate with a query entered and check that the search box text and the filtered list both come back. It should also check that an empty query gives an unfiltered list.